The presenters still cast their views to the support-library RxAppCompatActivity before starting requests, while the screens are meant to be built on the framework RxActivity. Where a view isn't an RxAppCompatActivity, that cast fails at runtime. Presenters such as ChangeApplyDetailPresenterImpl should work with RxActivity-based views.

Right now ChangeApplyDetailPresenterImpl passes its callback to ChangeEquipmentModel together with changeApplyDetailView cast to RxAppCompatActivity and the eptId. The callback's onComplete dismisses the dialog. The cast is the only thing tying this presenter to the support package. If the hosting activity is probably an RxActivity, the cast throws ClassCastException as soon as the request is made. I could refactor the model to take a plain Context, as MakeInvoiceModel and HeadLinesModel already do. But I don't want to touch the model's contract here, so I'll keep the cast and change its target to RxActivity, with the import to match. I still need to check that the ChangeEquipmentModel parameter accepts an RxActivity.

The same cast appears in the ChangeCars, CarList, TSXCard, PassageMoney, FeedBackList, HeadLines, MoreMenu and InvoiceLoginAgain presenters, so they should all switch together. The model and presenter comments that mention RxAppCompatActivity also need rewording to RxActivity so they stay accurate. A test should open the change-apply detail screen from an RxActivity host and confirm three things: the request runs without a cast failure, the list callback fires, and missDialog is called on completion.